The tiNengli channel view, and its sibling channel views, call the pull-to-refresh library, RecyclerView, LinearLayoutManager, okhttp and our own JsonCallback through short, meaningless names. These include a type `b_2`, an adapter `a`, methods like `r()`, `t()`, `f()`, `c(boolean)` and `d()`, and a call type `okhttp3.e`. Those names probably don't resolve against the library APIs the build uses, and nobody can tell what the code does by reading it. The view should use the real public API names so it compiles and is readable. Refresh, paging, header and scrolling behaviour must stay exactly as it is.

Right now the view wires up a PtrClassicFrameLayout, a RecyclerView wrapped in a header/footer adapter, and three JsonCallback instances: gallery, refresh and load-more. Many calls into those collaborators use an opaque name, though setters such as `setPtrHandler`, `setLoadMoreEnable` and `setLayoutManager` already use real ones. The handler is `new b_2()` with an overridden `a(PtrFrameLayout)`. The load-more listener overrides `a()`. The wrapper adapter is type `a`, whose `a(view)` adds a header, `b(view)` removes one and `b()` returns something subtracted from click positions. The callbacks override `onResponse` and `onError(okhttp3.e, Exception)`. Nothing here says what each call means, and the types probably aren't what the library and okhttp actually export, so this won't compile against them.

The cause is simply that the identifiers don't match the published APIs. I'll map each one to the real member by reading how it is used. `layoutManager.r()` and `t()` sit where first and last visible positions are needed, so they become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. `recyclerView.b(pos)` and `a(0, top)` become `smoothScrollToPosition` and `smoothScrollBy`. `listAdapter.f()` becomes `notifyDataSetChanged`. On the refresh layout the mapping is:
- `d()` becomes `refreshComplete`
- `c(bool)` becomes `loadMoreComplete`
- `k()` becomes `isLoadMoreEnable`
- `a(true)` becomes `autoRefresh(true)`
- `a(header)` becomes `addPtrUIHandler`
- `b(true)` becomes `disableWhenHorizontalMove`

The handler becomes PtrDefaultHandler with `onRefreshBegin`, the listener method becomes `loadMore`, and the adapter becomes RecyclerAdapterWithHF with `addHeader`, `removeHeader` and `getHeadSize`.

One alternative would be thin shim classes that keep the short names and forward to the real API. That would preserve the unreadability and add a layer for nothing, so I'm renaming in place. The sibling views (online survey, BaiBaoXiang, notice) get the same treatment so the whole set uses one vocabulary. The callback overrides move to `onSuccess` and `onFailure(okhttp3.Call, Exception)`, the names those siblings also override. JsonCallback still needs a look to confirm it declares exactly those abstract methods; otherwise `@Override` won't compile.

The overloads on the old adapter are the risky part. `b(view)` removes a header, but `b()` with no argument is a count. If I mapped both to one name, the click handler would compute the wrong dataList index. I'll use `getHeadSize()` there and keep the comment explaining why it is subtracted. Similarly, `a(header)` on the frame layout registers a UI handler, while `a(true)` triggers a refresh. RecyclerView has both smooth and immediate scroll variants, so I have to make sure the smooth ones are the intended behaviour. Everything else stays as it is:
- the refresh path still resets `pageNo = 1` before `loadBottomData`
- the refresh path still compares the list size against `AppConfig.retryCount`
- load-more still stops when nowpage reaches pages
- load-more failure still leaves `pageNo` untouched

Beyond the siblings, anything else that subclasses JsonCallback or uses these library types probably needs the same renaming. A project-wide search for the short import paths should surface them.

Testing starts with the build: it has to compile against the real library and okhttp. Beyond that, a test should cover:
- a refresh sets pageNo to 1 and re-enables load-more when it was disabled
- a refresh response with a list size at or below `AppConfig.retryCount` disables load-more, and a larger one advances pageNo to nowpage + 1
- load-more appends rather than clears
- a click at adapter position n selects dataList item n minus the header count
- removing the gallery header, when there is no gallery id, leaves the search header in place